The action classes behind the timesheet screens, such as the review-entry, tenant-select and sync actions, declare their fields and constructor parameters with short, unclear type names. A reader cannot tell which values are Compose state holders, snapshot lists or maps, plain callbacks, or the coroutine scope. Those names also do not match the Kotlin and Compose types that other screen classes already use. The classes should declare the real library types for their callbacks, state and scope, so they read consistently and type-check against their callers. Behaviour must not change.

ReviewEntryAction is one class with three constructors. Each constructor fixes `kind` to 0, 1 or 2, and `invoke` picks its path from that value. The fields are shared across kinds: `reviewEntry`, `context` and `stateTwo` through `stateFour` hold different things depending on the constructor, and `invoke` casts them back before building the next action. Today most typed fields, parameters and casts use the names `m4.e_2`, `h0.G0_2`, `V3.a_2`, `V3.l_2`, `r0.t_2` and `r0.w_2`. The class itself implements `V3.a_2`. The names are unclear, and the class comments already talk in terms of state holders, callbacks, an id set and maps.

The need comes from how the roles line up. Going by the comments and the kinds, `V3.a_2` is a no-argument callback, which is the role `onDone` plays. `V3.l_2` is a one-argument callback. `h0.G0_2` is a mutable state holder, `r0.t_2` is the id set, `r0.w_2` is a map, and `m4.e_2` is the employee scope. Neighbouring classes such as ScreenContent already take `Function0` for `onBack`. Callers that hand these actions around as Kotlin lambdas are probably relying on exactly that shape.

I will substitute the library types one for one: `Function0`, `Function1`, `MutableState`, `SnapshotStateList`, `SnapshotStateMap` and `ContextScope`. ReviewEntryAction will implement `Function0`. I am not restructuring the class. One could split the three kinds into separate classes or give each field a single meaning, and the class comment practically invites it. That would change constructor shapes that callers and SaveEntryAction and SaveSupplyRequestsAction depend on, and it mixes a refactor into what should be a pure typing change. So the field reuse stays, and the class comment describing it stays accurate.

The edge cases are the casts in `invoke`, because they encode which field holds what for each kind. For kind 0, `reviewEntry` is cast to a state holder and `context` to Context. For kind 1, `context` becomes the one-argument callback passed to SaveEntryAction. For kind 2, `stateFour` is the callback, `stateTwo` is the list, and `reviewEntry` and `context` are the two maps. Every cast has to change to the new type with the same field, or it fails at run time rather than compile time. Since the fields are typed `Object`, the compiler will not catch a swapped cast. The inline comment on the kind 1 constructor still names `V3.l_2`; that wording needs a look so it keeps matching the code. `invoke` also still returns `D3.Y_2.a`, and kind 2 still dispatches through `h4.K_2.k`. Those are left alone here, and whether they are the right types for a `Function0` return needs a separate look.

The same substitution applies to TenantSelectAction, SyncTimesheetAction and ScreenContent, with matching field and constructor types. SaveEntryAction, SaveSupplyRequestsAction, the kind 0 target and whatever constructs these actions also need checking, so that parameter types agree end to end. The import lists grow accordingly.

A test should build each of the three ReviewEntryAction kinds with real `MutableState`, `SnapshotStateList` and `SnapshotStateMap` instances and lambdas. It should call `invoke` and assert that no ClassCastException is thrown. It should also check that the downstream action receives the same objects in the same argument positions, especially that kind 2 passes `reviewEntry` as the first map and `context` as the second.